The player-centre video report dialog no longer builds against the project's current shared libraries. It still calls the older file-existence helper, the older view-removal helper, and a nested report-service type, none of which match what the project now provides. The module should compile again with the dialog behaving exactly as before. Reporting should still show "举报中..." and call the report endpoint. The loading view should still be taken off screen and dropped. Saving a video should still report success only when a file exists at the target path.

The dialog talks to three outside pieces. It hides its LoadingView and detaches it through ViewUtil.instance.removeView. It builds the report service from HttpClient using ReportApi.ReportService::class.java against HomeHostProvider's host. After a download, it checks FileUtils.exists(path) before handing the file to MediaSaver. These names no longer line up with the shared utilities. The other files moving alongside this one show the same pattern: imports now point at com.yy.mobile.util.FileUtil, upload types come from a different package, and property-style accessors are used. So this is a migration to the current API surface, not a behaviour fix.

For each call I swap in the current equivalent and keep the semantics. ViewUtils.removeFromParent(it) replaces the singleton's removeView, and it stays inside the loadingView?.let, so calling it with no view still does nothing. The view is still nulled afterwards, so the next showLoadingView builds a fresh one. FileUtil.isFileExist(path) replaces FileUtils.exists(path). The comment's rule still holds: success depends only on a file being at path, not on the response value. For the report service, the interface is now ReportApi itself, imported from the report package, rather than a nested ReportService. createService gets ReportApi::class.java, and the host and the io/main scheduler split stay as they are.

An alternative would be local wrapper functions or typealiases that keep the old names. That would hide the mismatch and diverge from how the sibling files are being updated, so I use the new names directly. One thing I still need to confirm is that the methods called on the report service keep the same names and signatures on ReportApi. If they don't, the call chain further down needs adjusting too. I should also check that removeFromParent tolerates a view that has no parent, as the old helper presumably did.

Mostly the compile pins this change down. Beyond that, a test or manual check should cover three things. Dismissing the loading view twice must not crash. A report with empty urls or uid of 0 must make no request. A download that leaves no file at the path must show the failure text rather than "视频已保存至系统相册".